If loadAd is called again before an earlier interstitial reports ready, that earlier ad's onAdReady shows whichever ad is currently in the manager's field, not its own. The ad that is actually ready can go unshown or be shown twice. Each ready callback should show the ad it belongs to.

Right now loadAd assigns a new UnifiedVivoInterstitialAd to vivoInterstitialAd on every call. The anonymous listener's onAdReady reads that field when it fires, null-checks it, and calls showAd on it. So once a second loadAd has replaced the field, the first ad's ready callback shows the newer ad. The null check is there for a callback that arrives while the field is unset.

I want each listener to hold on to its own instance. An anonymous class can only capture an effectively final local, and the listener is built inside the constructor call, so I can't write the instance into a plain local before creating the listener. A one-element array works: the listener captures the array, and the constructor's result goes into slot 0. The null check still matters, now for a callback that fires before the constructor returns. I keep assigning the field so the rest of the class still refers to the latest ad. Any other listener methods that read the field probably need a look as well. A test should call loadAd twice, fire the first listener's onAdReady, and check that showAd runs on the first instance only.